Tipping or untipping a trainer should refresh the displayed points, but the view model notifies data binding with a bare integer property id. That id can silently point to the wrong property whenever the generated binding ids shift. The points display should update reliably after each tip.

Right now UntipTrainer and TipTrainer in TrainerViewModel call the model's untipTrainer or tipTrainer and then notifyPropertyChanged(261). That number is a generated data-binding field id. The ids are regenerated whenever bindable properties are added or removed, so a fixed literal can end up refreshing some unrelated property while the points binding stays stale. I intend it to mean the points property, so I'll import the generated BR class and pass BR.points. That ties the notification to the property by name and stays correct when the numbering moves.

The same pattern of hard-coded ids probably appears in other view models, such as FitnessTestViewModel and SubscriptionsViewModel. Those should be switched to their BR constants as well. I still need to confirm that a bindable getter for points exists on this view model so BR.points is generated. A test should check that tipping and untipping each fire a change notification for BR.points specifically.